The class that holds the game's label arrays (game names, player counts, farm items, animal actions) is called just `u`. Callers read as `u.getGameNames()`, which tells a reader nothing. It should have a descriptive name so code that reads labels is understandable, with no change in behaviour.

In GameController's header drawing, the game name comes from the save slot type. It is bounds-checked against `u.getGameNames().length` and falls back to an empty string. The same unclear class name appears in RoomInfo.toString, ItemPack.toString and ItemManager.applyUpdate. It also shows up in doc comments in RoomBean and Util. Every getter calls `initClass()` before returning its array, so access is lazy and repeatable.

I am renaming the class to Labels, not adding a wrapper or alias, because a second name would keep the cryptic one alive. The rename has to cover the class declaration, the constructor, the self-calls to `initClass()` inside each getter and setter, every call site, and the comments. The guard conditions stay exactly as they are, including the `>= 0` check and the "" and "?" fallbacks. A test should pin down that an out-of-range type still gives the same fallback text and that a valid index returns the same label as before.